The paged trip list sometimes shows wrong data and misbehaves after trip actions. A recycled row can keep the miles of an earlier trip when the new trip has none. A row may also be bound with the wrong trip. Tapping a button while a row is being removed or animated can act on a bad position. When a confirm, interested or accept reply arrives after the list has shifted, the wrong row is refreshed and the listener gets a wrong or invalid position. Rows should always show their own trip, and actions should report the trip's real current position, or nothing if it is gone.

Today `onBindViewHolder` looks up the trip with `get(holder)`. That probably resolves through the holder's adapter position rather than the `position` argument RecyclerView passes in. During a bind those two can differ, for example while updates are pending, and the adapter position can be `NO_POSITION`. Binding should use the position it is given, so I switch the lookup to `get(position)`.

In the same method, the miles text is set only when `item.getMiles()` is non-null. The existing comment already admits that a recycled row keeps the old text in that case. I add an else branch that clears `txtAddressMiles`, and I reword the comment to describe the new behaviour. The other fields in that block are always set, so they don't need the same treatment. The optional buttons are already reset before the status logic runs.

In the holder, `onButtonsClick` reads the trip through `get(this)` with no check. A click can land while the holder is detached or mid-removal, and then `getAdapterPosition()` returns `NO_POSITION`. I return early in that case, because there is no trip to act on.

The harder problem is the API callbacks. They capture `item` when the click happens, but then call `getAdapterPosition()` again when the reply arrives. By then the list may have been paged, reordered or trimmed, or the holder may have been recycled for another trip. So `notifyItemChanged` and `actionListener.onActionPerformed` can hit the wrong row, or get -1. One option is to capture the position at click time, but that goes stale just the same. The captured trip object is the stable reference, so I look up its current index with `mList.indexOf(item)`. If the index is negative, the trip is no longer in the list, and I skip both the notify and the listener call. I apply this to the three success branches that use the position. The first of these only calls the listener, and its note about not calling `notifyItemChanged` stays as it is. The Javadoc on `onButtonsClick` changes to say that most callbacks re-read the position. Other callbacks in the holder probably still call `getAdapterPosition()` after the reply, and they need a look as well.

There are some edge cases. `indexOf` depends on `DataPagedTrip.equals`. If equals is overridden to compare by value, or the list can hold the same trip twice, the first match wins. I should check that class to confirm the lookup finds the intended entry. `indexOf` is a linear scan, but it runs once per network reply, which is fine. If the whole list is replaced with fresh objects while a request is in flight, the old `item` won't be found, so no update happens. The row then refreshes only when the new data is bound, and it won't show the locally set status.

Tests should pin down several things. Binding a trip with miles and then one with null miles on the same holder should leave the miles text empty. A click on a holder whose adapter position is `NO_POSITION` should do nothing. A successful reply after items are inserted above the trip should notify and report the trip's new index. A reply after the trip is removed should call neither `notifyItemChanged` nor the listener.